When the server cannot be reached, some public calls on Sphereapp, such as signing in with authenticate, throw an unchecked exception instead of reporting the failure through the callback. Every public call should report an unreachable server to onHttpError with status 0, so callers get one consistent way to handle network failures.

Right now openConnection catches the IOException from building and opening the connection and wraps it in a RuntimeException. The comment in that catch block says so directly: the failure escapes the public methods and never reaches onHttpError. The test already expects getProfile against a closed port to answer status 0 with message "Exception". Sign-in against the same closed port should behave the same way, and today it probably does not.

I'll declare openConnection as throwing IOException and rethrow the original exception instead of wrapping it. That makes the compiler force every caller to handle it, so no public method can forget this case the way a hidden unchecked wrapper allows. The catch block becomes a plain rethrow. I'll keep it for now with an updated comment and leave trimming it for later. Each caller still needs a look. Wherever one doesn't already catch IOException, it has to call onHttpError with status 0, matching what getProfile produces. The test should add authenticate against the closed port and check that the answer's status is 0.